In DispatchLambda, two places call short, opaque helpers, v9.l_2.K and b9.i_2.f0, and it is hard to tell what they do. One decides whether the shared info text is already in a holder's text. The other picks an element of a node list. They should read as plain Kotlin standard-library calls, consistent with the other classes being cleaned up, without changing behaviour.

Today the expand branch reads the TextView's current text and calls v9.l_2.K(common.SharedState.infoText, currentText). It appends infoText only when that call returns false, which makes K a "does the text contain this?" check with the needle first. In case 7, the node is passed to O9.q_2.N together with b9.i_2.f0(target.a) cast to String. The name alone does not tell me what f0 returns. I take it to be the last element of the list, but I should check its body before swapping it. I'll replace K with kotlin.text.StringsKt.contains(currentText, infoText, false). The haystack goes first and ignoreCase is false, which matches the way the update handlers are being converted.

The risky part is argument order. If it is reversed, the append would run every time or never, so a test should expand twice and assert that infoText appears exactly once. CollectionsKt.last throws on an empty list. Whether f0 did the same still needs a look, and a test for case 7 should pin down which element is passed to N.